News images served without a Content-Length (for example with chunked transfer) never appear in the news list: the list row stays without its picture, while the same image served with a length shows fine. Images from such servers should load and display just like sized ones, since many image hosts and CDNs send chunked responses.

The image loader asks the connection for `getContentLength()` and allocates a byte array of exactly that size. It then loops until `totalRead` equals `fileSize`, reading `fileSize - totalRead` bytes at a time. With chunked transfer the length is -1, so `new byte[-1]` fails before anything is read. That failure probably ends up in the surrounding catch, and the row never gets a bitmap. Even if allocation succeeded, the loop condition could not end on a -1 length.

I'll keep the single-buffer read loop rather than rewriting it. When the size is unknown I start with a 16384-byte buffer and double it with `Arrays.copyOf` whenever it is full. Each read may fill up to the buffer's current length. A -1 from `read` with an unknown size marks the normal end: I trim the buffer to `totalRead` so its length matches the data, then break. Since `totalRead` can never equal -1, that break is the only way out in this case.

The known-size path keeps its behaviour. The grow check cannot fire there, because the loop stops once `totalRead` reaches `fileSize`, which is the buffer length. An early -1 on a sized response still takes the existing "something wrong" branch.

A test should serve an image larger than the initial buffer, such as a noisy PNG, over chunked transfer. That forces at least one grow. The test should then assert that the decoded bitmap shows up with the right width.